The adapter and fragment code still casts every findViewById result explicitly, even though the call now infers the view type from the assignment. Lint flags these casts as redundant, and they clutter the code. Remove them so the view lookups read cleanly, without changing behaviour.

In AppListAdapter's getView, a new row is inflated from R.layout.app_item. The TextView, CheckBox and ImageView are then looked up with findViewById, each with an explicit cast, and passed into ItemViewHolder. findViewById is generic, so the target type is inferred from the declared local. That makes the casts redundant. Dropping them does not change what is assigned. If an id ever resolved to a view of the wrong type, the failure would still be a ClassCastException at the same point, now from the inferred cast. The holder and the tag and listener handling around it stay as they are.

The same cleanup belongs in ServerListAdapter's holder fields and in both app manager fragments' ListView lookup, so the style is consistent. This is purely cosmetic, so no new test is needed. Building the project and opening the app list is enough to confirm that rows still bind their text, checkbox and icon.